Custom value serializers are only discovered when they sit directly in the owning class's package or the value type's package. Serializers kept in a neighbouring `model` package are never picked up. Neither are serializers named after the owning class plus the property, which is how two classes keep separate serializers for properties that share a name.

Serializers that are found also misbehave. They are handed plain maps and lists, although they expect org.json objects and arrays. A number they return in a different numeric type than the property breaks construction.

Deserialization should find these serializers and give them input and output they can work with.

Today `customSerializer` builds three class names. The first two are `TypeSerializer`, looked up in the owner's package and then in the type's package. The third is `PropertySerializer`, looked up in the owner's package only. It returns the `INSTANCE` of the first class that loads. `convertValue` then hands the raw parsed value straight to `fromJsonValue`. For objects and arrays that value is a `Map` or `List`, and the serializers probably read it as `JSONObject`/`JSONArray`.

I will separate the names from the packages. The packages are the owner's package and the type's package. Each of them also counts with a `.model` suffix, and so does its parent with `.model`, and the list gets `distinct()`. The names are the type's simple name, the owner's simple name plus the capitalised property, and the bare property. The loop goes names outer and packages inner. So a type-named serializer anywhere wins over a property-named one, and the owner-qualified name wins over the bare property name. That keeps today's order, where the type name in the type package came before the property name in the owner package. The cache key becomes the full class name, not the candidate string. When a package has no dot, `substringBeforeLast` returns it whole, so the "parent" is just the package itself plus `.model`, which duplicates an earlier entry and gets removed. An empty owner package yields names with a leading dot. These simply fail to load and are treated like any other miss.

Before calling the serializer, I wrap a `Map` in `JSONObject` and a `List` in `JSONArray`. Everything else passes through untouched. After the call, if the result is a `Number` and the declared classifier is `Int`, `Long`, `Float` or `Double`, I convert it to that type. This stops a serializer that returns, say, an `Int` for a `Long` parameter from failing the reflective constructor call. Non-numeric results and other number classes stay as they are. I prefer this over making every serializer match types exactly, because the fix then lives in one place.

Tests should check several things:
- a serializer in a sibling `model` package is found;
- an owner-prefixed serializer is chosen over a bare property one;
- the serializer receives a `JSONObject` for a parsed object;
- a `Long` property gets a `Long` when the serializer returns an `Int`.